When a travel sync is requested while another is already running, the new request does not start a sync of its own. It only gets the result of the one in progress, which may have started before the caller's changes. A sync could also stop working for the rest of the process. Each request should run its own sync and report its own result code.

Right now `performSync` keeps a static `sCallbacks` list and an `sSyncRunning` flag. A caller that arrives mid-sync is added to the list and returns without starting anything. When the running sync posts its result to the main thread, every queued callback gets the same `result.mCode`. So a later caller is handed an outcome that may not reflect the state at its own request. Also, the flag and the list are cleared only inside the main-thread runnable that delivers the result. If the worker never gets that far, `sSyncRunning` probably stays true and every later sync is silently dropped. I could make the clearing more robust, but that keeps the "join a stale sync" behaviour, which is the real complaint. The simpler fix is to drop the shared state entirely.

So each call starts its own thread and captures its own `callback` as final. Only that callback is notified, and only if it is non-null, as before. The favorites update on the main thread stays as it is. The trade-off is that two quick requests now make two network syncs, and both may run `updateFavoriteMemos`. Callers that fire repeatedly need a look, and so does whether overlapping favorites writes are harmless. The `List`/`ArrayList` imports may become unused. A test should check that two back-to-back calls each trigger a sync and each callback fires exactly once with its own code.